PlaylistCarouselAdapter no longer matches the shared list adapter base that the other carousel and playlist adapters are moving to. It imports the base class from an old package and overrides hooks that take untyped items and mutable lists. It needs to compile against app.adapter.ListAdapterBase again, with the same behaviour as before.

Right now PlaylistCarouselAdapter imports ListAdapterBase from `adapters` and overrides three members: `setItems(MutableList<AudioPlaylist>?)`, `bind(binding, item: Any, position)` and `createBinding(parent, viewType)`. Sibling adapters such as CarouselAdapter and PlaylistAdapter now import `app.adapter.ListAdapterBase` and override `setItems(List<T>?)`, a typed `bindItem(binding, item: T, position)` and `onCreateBinding`. So the base contract has probably changed, and this class needs to follow it or it will not compile.

My plan is to switch the import and rename or retype the three overrides to match. I keep the bodies as they are. A null list is still ignored rather than clearing the carousel, `submitList` is still used, and the inflate call with attachToRoot false stays unchanged. With `item` now typed as AudioPlaylist, the `as AudioPlaylist` cast becomes redundant, and the comment about a ClassCastException no longer really applies. I'll leave the body untouched for now so this stays a signature migration. A test should check that `setItems(null)` keeps the current items and that a non-null list is submitted. Any callers that passed mutable lists should still compile, because MutableList is a List.